Several boolean getters in Hb33Activity (isStringSame, isLiteralSame, isConstantMatch, isConstantSame, isLiteralEquals) store a comparison in a throwaway local variable and then return it on the next line. This is needless noise. Each method should return the comparison directly, with exactly the same results as today.

Each of these getters builds a local boolean from the reference comparison "test123456" == "asdna1235678" and returns it straight away. The local has a different name in each copy (result, res, compare, output, equals) but adds nothing. As the comment in isStringSame says, two literals with different text are distinct interned objects. So the == is always false, and returning the expression directly gives the same false, autoboxed to Boolean as before.

I'm keeping this a cleanup only. I'm not changing == to equals() and not replacing the body with a literal false. Either one would go beyond removing the temporary, and whether that is wanted is a separate question, so the existing comment in isStringSame stays where it is. I also leave the return type as Boolean so callers are untouched. Other methods in the file probably follow the same pattern and may need the same treatment, so that is worth a look. A test only needs to pin down that each of the five methods still returns false.